The UI tests each define their own private helpers for waiting on text to appear and for scroll-and-click. The copies differ only in timeout or substring matching. There is already a shared await helper. It should cover these cases so the tests stop duplicating the wait logic.

Right now ScenesTest has its own waitFor, which calls rule.waitUntil(5_000) with a substring match on onAllNodesWithText. SdkJobsTest defines a 10_000 ms waitFor and a tap that does performScrollTo then performClick. That tap is the same as the shared ComposeTestRule.click. The shared ComposeTestRule.await only takes text, with a fixed 5_000 ms and no substring option, so neither test can use it yet. I'll extend await with an optional timeoutMs that defaults to 5_000 and an optional substring flag that defaults to false. Existing callers keep the same behaviour.

ScenesTest's waitFor then becomes a one-liner over rule.await(text, substring = true), imported from com.jalrovan.plug. SdkJobsTest's waitFor passes 10_000, and its tap calls become rule.click. Because the defaults are unchanged, the other await callers should need no changes. The ScenesTest tests themselves should still pass. That matters most for partial matches, where missing substring = true would make them time out.